In MenuFormatAdapter and its sibling list adapters, the constructor and onConvert parameters carry single-letter or truncated names such as s and sing. These names hide what each value is and make the binding code hard to read. Each parameter should get a name that describes its contents.

MenuFormatAdapter's constructor takes a List<FormatModel> named s and passes it to super. onConvert also names its FormatModel s. It builds the label from getSolution, getHdr and getFormat, joined by "·" with an "H." prefix, marks the row at defaultPosition as selected, and passes s and position to onFormatItemClick in the click handler. The name s gives no hint that it is a format entry. The same habit appears in LettersAdapter, MenuEpisodeAdapter and SingleOrderAdapter, so I am renaming across those adapters rather than fixing just this one.

Here the list becomes formats and the item becomes format. This is a pure rename, so the label text, selection logic and listener arguments stay identical. The one spot to check is the click lambda, which captures the item parameter. Its reference has to be renamed along with it, or the code will not compile. Other uses of s in any lines I haven't touched would need the same check. Behavior does not change, so no new test is needed, and a successful build is the real check.